The cache cleanup thread in CacheData collects expired keys into a local list named just `d`. That name tells a reader nothing. It should say what the list holds, so the expiry sweep reads clearly. This fits the wider tidy-up of unclear names in the codebase, and behaviour must stay exactly the same.

In CacheData's run loop, each pass sleeps five seconds and then walks the entries. For every entry whose value reports `!isAlive()` and whose key is still in `data`, it adds the key to a list. After the walk it removes each listed key from `data`. The comment already explains why the keys are gathered first and removed afterwards: removal happens outside the iteration. The list itself is called `d`, though, and the reader has to work out that it means expired keys.

I'll rename it to `expiredKeys` in its declaration, where it is filled, and in the removal loop. It is a local variable, so nothing outside the method can reference it. The collect-then-remove structure, the sleep, and the interrupt handling all stay the same. No new test is needed. Any existing expiry test should still pass unchanged, and it should still show that dead entries leave `data` and live ones remain.